The wallet screen breaks when the server sends something it cannot use. If the user-data request comes back as an HTML error page, as JSON without a "status" field, or without one of the amounts, or if the admin-settings request comes back empty or as HTML, the screen should not crash. It should keep showing what it already has. For a user-data body that cannot be read, it should show that body to the user in a toast. Admin-settings failures should stay silent, and the screen should recover once the server answers normally again.

Right now the two `onResponse` callbacks in `LorlenixWalletActivity` hand the raw body straight to `_Lorlenix_Admin` and `_Lorlenix_User_Get`. Inside `_Lorlenix_User_Get`, Gson parses the body into `Lorlenix_User_Map`, and then `Lorlenix_User_Map.get("status").toString()` is called. An HTML page makes the Gson parse throw. A JSON object without "status" makes `toString()` throw on null. An empty body probably gives a null map, which then throws as well. None of this is caught, so a single bad server reply probably takes the activity down. The admin path probably has the same problem with an empty or HTML body.

I will guard each callback at the point where the body is handled. For user data, a failure shows the raw response through `FlutterUtil.showMessage`, so the user at least sees what the server said. For admin data, a failure is swallowed, because the settings are background configuration and a toast there would only confuse the user. I am not trying to validate every shape up front. I will still harden the two places in `_Lorlenix_User_Get` that throw on readable JSON. The status check becomes `String.valueOf(...)`, so a missing status reads as "null" and the views keep their earlier text. The balance branch also checks for "winning", because the total adds the two together. This way a session-expired message is ignored quietly instead of being reported as an error.

In the test I replace the `userget.php` and `getadmin.php` routes on the `ApiServer` with queues of bad answers, and I restore the original routes in a `finally` block. The activity is built with `ActivityController`, and I cycle it through pause, stop, restart and resume so it fetches again. This relies on the fetch probably being triggered from the resume path, which still needs a look. The user queue holds an HTML page, then a session-expired message, then a success with a balance of "120". The admin queue holds an empty body and then HTML, after which the real route answers.

The test should pin down four things. The HTML user body appears as a toast. Exactly one toast is shown in total, so the session-expired message and both admin failures stay silent. `R.id.deposit` ends up showing "120". Once the admin settings finally load, tapping `Addmoney` still launches with Type "ADD".